The HTTP logging interceptor refers to the OkHttp, Okio and EventBus types and methods through opaque short names such as `C`, `J`, `O`, `A`, `D`, `g_2` and `e_2`. It already uses readable names for a few classes, such as `RequestBody`, `ResponseBody` and `Protocol`. Because of this mix, it is hard to tell what the interceptor does, and it is fragile against the library as declared.

I want every library reference in it to use the library's own public names. Logging, the `callback.json` failure event and response re-wrapping must behave exactly as they do now.

Today `LoggingInterceptor` implements `C`. `intercept` takes a `C.a_2` chain and returns an `O`. If the level is `NONE`, it passes the request straight through. Otherwise it times the call. When the call fails, it logs "<-- HTTP FAILED" and, if the request URL contains "callback.json", posts a `TagBean` through `e_2.a().a(...)` before rethrowing. `logRequest`, `logResponse`, `logRequestBody` and `isPrintableMediaType` do the detailed printing. The class already imports `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `okhttp3.Protocol` and `okhttp3.internal.http.HttpHeaders` by their real names, next to these unclear ones, so the file reads like two dialects of the same API.

The fix is to map each opaque name to what its usage shows it to be. `J` is the request: it has a body (`a()`), a method (`e()`), headers (`c()`), a URL (`g()`) and a builder (`f()`). `O` is the response: `i()` is used as a builder, and it also has `a()` for the body, `c()` for the code, `g()` for the message, `m()` for the request and `e()` for the headers. `A` is `Headers`, where `b()` is the count and `a(i)` and `b(i)` are name and value. `D` is `MediaType`, where `c()` is the type, `b()` the subtype and `a(charset)` the charset with a fallback. `g_2` is an Okio `Buffer` read with a charset. `l_2` is the `Connection` that supplies `protocol()`. `e_2.a().a(x)` is `EventBus.getDefault().post(x)`.

The URL is reached two ways today: `request.g().c()` in the failure path and `request.g().p().toString()` in the log lines. Both are probably the URL as text, so I use `url().toString()` in both places.

I keep this a pure rename rather than replacing the class with OkHttp's stock logging interceptor, even though the shape is clearly modelled on it. Several details here are deliberate local behaviour:
- the `callback.json` event
- URL-decoding of the URL and of request bodies
- printing the response body through `Logger2.debug` under "HttpDebug"
- the separator lines and the existing message text

Swapping implementations would change all of that. Nothing in the control flow, conditions or strings changes. Only type names, method names and imports do.

The edge cases stay as they are:
- A null connection still falls back to `Protocol.HTTP_1_1`.
- `logRequestBody` is still reached only when the body is non-null and the media type is printable.
- `isPrintableMediaType` still returns early on null.
- The response path still reads `responseBody.string()`, recreates the body with `ResponseBody.create` using the same content type, and returns `response.newBuilder().body(...)`. Without that, the caller would get an already-consumed body.

I need to make sure `newBuilder()` is used in both places that `i()` was, and that `clone.request()` replaces `m()`.

The same EventBus idiom, `o.b.a.e_2.a().a(...)` or `EventBus.a().a(...)`, appears in `JsBridge`, `LoginCallback` and `ImLoginCallback`. `JsBridge` also calls `webView.a(...)` where `loadUrl` is meant. The `ImageLoader3` Glide calls and the easypermissions and status-bar helpers use the same kind of names. These should move to real names in the same sweep so no caller is left on the old forms. Anything else still using them needs a search across the project.

A test should confirm several things:
- At `BODY` level, the response returned from `intercept` still has a readable body equal to what the server sent.
- Request and response headers are logged as name/value pairs.
- A form or JSON request body is logged decoded using its declared charset.
- A failing call to a URL containing "callback.json" posts exactly one `TagBean` and still propagates the exception.
- At `NONE`, the request passes through untouched.